The scrolling day-trade ticker on the HK/US market screens draws its text too low. It is not vertically centred in its own height, so it looks out of line with the content around it. The text, measured from its ascent to its descent, should sit centred on the view's vertical middle at any text size. This matters because the ticker is a prominent strip, and the offset is easy to see. The widget exists in more than one module, and all copies should behave the same way.

Right now `onDraw` in `AutoScrollCrosswiseTextView` puts the baseline at half the measured height plus half of (descent − ascent). Ascent is negative, so that adds half the whole text height below the middle. The text's visual centre is the baseline plus (ascent + descent)/2. Working it through, that centre lands at half the height plus the descent, so the text always sits low by exactly the descent. The right baseline is half the height minus (ascent + descent)/2. That puts the midpoint between ascent and descent on the middle line. Only the vertical term is wrong. The horizontal start, which is the right edge minus `scrollOffset` when scrolling and 0 otherwise, stays as it is, and so does the scrolling logic.

There are two copies of this widget. One extends the fully qualified androidx `AppCompatTextView` and uses `textPaint`. The other uses `paint`. Both carry the same formula, so I fix both rather than just the one the test imports. Otherwise the screens would disagree. `getMeasuredHeight() / 2` is integer division. For even heights this makes no difference, so it is not worth changing here.

The test has to use real font metrics. Under the default Robolectric graphics, ascent and descent are probably not meaningful, so I run it in native graphics mode. I lay the ticker out at 300 by 60 and draw it into a Canvas subclass that records the y passed to `drawText(String, float, float, Paint)`. I then compare the first baseline against 30 minus (ascent + descent)/2 from a Paint set to the ticker's text size. That assumes the widget's paint uses the default typeface at `getTextSize()`, which I should confirm. Only the first recorded baseline counts, because scrolling may trigger more draws.